The RA280 amplifier screen is written in Kotlin, but it reaches its base fragment and the device-info model through Java-style accessor calls such as getMAmpIP(), getMIsAmpPower(), setPbLoading(...), item.getInput() and item.setInput(...). These calls probably no longer fit the base fragment and model as they are now declared, and they stop the screen from building cleanly alongside the matching RA180 code. The screen should compile again and behave exactly as before: same volume steps, same mute and power indicators, same input label, same loading spinner. The RA280 and RA180 screens should read their shared state the same way.

The fragment extends AmpBaseFragment and gets most of its state from there: the amp's IP, whether the amp is powered, the power icon, and the loading spinner. It also reads fields of mItem, the device-info model, such as input, volume, volmin, volmax, mute, preamp, powerstate and dimmer. Apart from mItem itself and the pbLoading visibility check in the click handler, these reads go through explicit get/set method calls. Kotlin only accepts getX() on a property declared in Java. If AmpBaseFragment is a Kotlin class with properties like mAmpIP, mIsAmpPower, mIvPower and pbLoading, then getMAmpIP() and setPbLoading() do not resolve. I think that is the likely cause, and the RA180 handler being moved to plain property access in the same way points the same direction.

The fix is to use Kotlin property syntax everywhere. mAmpIP replaces getMAmpIP(), mIsAmpPower replaces getMIsAmpPower(), mIvPower replaces getMIvPower(), and the spinner is assigned directly to pbLoading. On the model, item.input, item.volume and the other fields replace the getters, and mItem?.input = it - 1 replaces setInput. I could instead add explicit Java-style functions to the base class so this file stays as it is. That keeps two names for one piece of state and still wouldn't match the RA180 code. Property access works whether the model is declared in Java or Kotlin. Java callers such as the hidden-menu activity still call item.getVolmin(), so the model's Java-visible getters have to stay as they are.

The nullability has to stay the same. The model fields are nullable Ints, so each read keeps its ?.let guard. The volume-down check still requires volMin < vol or mdB > 0, and volume-up still compares mdB against mMaxOutputRange before checking vol < volMax. The decrement of input by one still happens inside the input let and writes back to mItem. The preamp indicator is still selected when preamp equals 0, and mute and power are still selected when their values equal 1. Both the volume handler and the mute click check mIsAmpPower the same way as before. I am only changing how values are accessed, not the comparisons.

The `when (type)` in the volume handler matches only VOLUME_DOWN and VOLUME_UP. I'll add an empty else branch so that other values clearly do nothing. Whether the compiler strictly needs it here is unclear, but it costs nothing and removes any exhaustiveness complaint.

Other fragments and handlers that call these accessors need the same treatment. The RA180 handler is already being converted. Anything else that calls getMAmpIP(), getMItem(), setMRealVolume() and similar from Kotlin still needs a look, because the build fails on the first one missed. The Java-side callers of the model need checking too, to confirm they still resolve.

There is little logic to test, so a test should pin down behavior that must not move. updateData should decrement mItem.input by one and show the matching entry from mInputArr. It should mark power selected only when powerstate is 1, mute only when mute is 1, and preamp only when preamp is 0, and dimmer 1 should give the set_b_on background. Volume down should fire only when powered and volMin < vol or mdB > 0. Volume up should not fire once mdB reaches mMaxOutputRange. A null volume or volmin should skip the call without crashing.